StockRoomLocation and several sibling persistent classes, including the stock transaction and stockroom-location DTOs, the receive-in-stock history, the product lot-number details DTO and the pick list, expose a public setter for every field. Nothing in the application is supposed to change these objects after they are loaded, yet any caller can quietly overwrite a location code, priority or product list. The wanted outcome is that these classes become read-only from outside. Their getters stay as they are, their fields cannot be reassigned through the public API, and the rest of the project still compiles and behaves as before.

Right now StockRoomLocation pairs almost every getter with a trivial public setter. That covers locationType, locationCode, rowCode, areaCode, dateLastInvCheck, priority, uniqueID, allProducts, cycleCountGroup, pickingSequence, volume, makeEmpty, overflowLocation and standardLocation. Each setter just assigns its field. The sibling classes I'm touching follow the same pattern. The mutators add surface and encourage callers to modify entities in place, which makes these objects harder to reason about.

I'm going to delete the setters and leave the getters alone, including getStockRoom and its neighbour. I'm not going to mark the setters deprecated or make them package-private, because a public setter that nothing should call is noise. Removing it outright lets the compiler find every caller for me. The fields have to be populated somehow, probably through a constructor, reflection or a persistence layer in code I still need to check. If something fills these objects through JavaBean setters, such as an ORM mapping, a bean-copy utility or a serializer, deleting the setters breaks it at runtime rather than at compile time. I have to check how PersistentObject subclasses get loaded before I commit. getAllProducts still returns the live ArrayList, so callers can still mutate its contents even without setAllProducts. That is outside what I'm changing here.

The same edit goes into DTOStockTransaction, DTOStockroomLocation, ReceiveInStockHistory, DTOProductLotNumberDetails and PickList, and into any other classes where the compiler turns up setter calls. Once everything compiles, a test should load a StockRoomLocation through the normal persistence path and confirm each getter still returns the stored values. That pins down that population does not depend on the removed setters.